The file-operation screen's right pane no longer builds against the current file-operation contracts, list adapter and Dagger base classes, so the two-pane file manager is broken. It also has two behaviour problems. Confirming a name in the "make folder" dialog does not create a folder. And the checks meant to stop the rename, make-folder and delete-confirm dialogs from stacking look in a different fragment manager from the one the dialogs are shown in, so repeated triggers can open duplicates. The right pane should compile, create the folder with the entered name, and show at most one of each dialog.

Right now RightPaneFragment extends a base class with the unclear name g.b.j.e and injects its presenter as g.a<RightPaneEvents>. It imports FileItemListAdapter and the nested types of FileOperationView2: ContentItem, Item, PathItem and RootPathItem. The sibling left pane is moving to dagger.android.support.DaggerFragment and dagger.Lazy, and its file types now come from FileItemContracts and FileOperationListAdapter. I want the right pane on the same footing. Its base class becomes DaggerFragment and lazyPresenter becomes dagger.Lazy<RightPaneEvents>. The presenter is still read through lazyPresenter.get(), so nothing downstream of that changes.

For the file types, I could rename every use in the body. The left pane already handles this with import aliases, though, so I'll do the same. FileOperationListAdapter comes in as FileItemListAdapter, FileItemContracts as FileOperationView2, FileItem as Item, and RootItem as RootPathItem. ContentItem and PathItem keep their names. This keeps the body and the injected fileOperationView field untouched. I still need to check that the Dagger graph binds FileItemContracts for that injection. The adapter's getSelectedItems() is becoming a function in SelectionAdapter, and that matches how this fragment already calls it. The path adapter's setter is called setPathItems, so setPathItems updates serverPathAdapter. The visibility rule after it stays as it is: the parent-directory text is INVISIBLE when the last path item is a RootPathItem, and VISIBLE otherwise.

The dialog guard is a real bug. Each dialog method checks parentFragmentManager.findFragmentByTag for its tag and then calls show2(this, tag) with the fragment itself as host. A dialog shown from this fragment probably lands in its childFragmentManager, so the lookup never finds it, and calling the method twice quickly stacks a second dialog. I'll switch the lookups to childFragmentManager and use show(this, tag), so the guard checks the same manager the dialog is added to. I still need to confirm that BaseDialogFragment.show(Fragment, String) really uses the child manager. If it doesn't, the guard is still wrong. The view methods that open these dialogs have odd names, such as showEmptyMessage opening rename and clearView opening make-folder. Those names come from the RightPaneView interface, so I'm leaving them alone in this change.

The make-folder listener is the other behaviour fix. onValueConfirmed(name) currently calls presenter.showMessageDialog(name), which just echoes the name and never creates anything. It should call presenter.createFolder(name). RightPaneEvents and its implementation need that method, and I need to check that it runs the actual directory creation for the right pane.

Some edge cases need to survive. Rename falls back to an empty itemId when no ContentItem is selected. Delete-confirm uses the single-name message only when exactly one ContentItem is selected, and the count message for any other count, including zero. The make-folder default comes from fileItemListAdapter.uniqueName applied to the localized default name. None of these paths should change. Outside this file, FileOperationFragment now creates the pane with RightPaneFragment.newInstance() instead of FACTORY.create(), so the fragment needs a companion newInstance.

For tests, I want several things pinned down. Calling each dialog trigger twice before the first dialog is dismissed should leave one dialog under its tag in the child fragment manager. Confirming the make-folder dialog should call createFolder with the typed name and should not call showMessageDialog. setPathItems should forward the list to the path adapter, hide the parent-directory text when the last item is the root, and show it otherwise. The delete message should pick the name variant for exactly one selected content item and the count variant for zero or several.